The static bind methods on our binding classes pass hard-coded integer layout ids such as 2131493056. Those numbers can silently go stale when resources change and are unreadable. The layout each binding belongs to should be explicit and stay correct across resource changes.

Right now DeviceMaintenanceBinding.bind calls ViewDataBinding.bind with BindingInflater.defaultComponent, the view, and the literal 2131493056. The doc comment says the cast only holds for the binding of that layout id. A raw number gives no hint which layout it means. If resource ids get renumbered, the call would look up the wrong layout and the cast would fail with ClassCastException. I am replacing the literal with R.layout.regular_task_item and importing com.quavabex.R. I am not adding a separate constants table, since that would duplicate R and could drift the same way.

The same pattern appears across many bindings, including PieChartBinding, ToolbarLayoutBinding, FilterBinding, TabPagerBinding, DeviceInfoBinding and others. Each needs the R import and the matching R.layout reference, and I should check that every mapping names the right layout. A test should inflate regular_task_item, call bind, and assert it returns a DeviceMaintenanceBinding without a cast error.